When a page of the activity list fails to load while the list is scrolled to its end, the app keeps re-asking on its own and the footer's retry button does not stay put. The failure should wait for the user's retry, which loads exactly the page that failed.

Today uiError for event 3 steps currentPage back when it is above zero, sets getNext to true and shows the refresh button. Because getNext is true, a layout at the list's end probably triggers another request straight away, so each failure starts a new one. The retry handler then has to undo the step-back, adding one to currentPage unless brandsNewsListItemAdapter is empty. That skip for the first page is fragile bookkeeping. The non-zero result path also steps back. I want the failure to leave currentPage alone and set getNext to false, so paging stops until the retry button asks for the same page again. With no step-back, the retry handler needs no adjustment and just calls getMarketingActivity.

I also drop the step-back on a non-zero resultNote, which still sets getNext to true. I should check where currentPage advances, so the counter only moves when a page actually arrives. GiftExchangeActivity shares this pattern and changes with it, SecondHandCarActivity stops paging but keeps its step-back, MallShopActivity drops its step-back, and the mall test that relied on the next scroll goes away. A test should stop the server, scroll to the end, and assert that btn_refresh is still visible after the failure's layout. After the server comes back, clicking retry should bring in the missing rows.